When the document list screen is recreated after a configuration change or process death, the recreated list fragment loses its document type and its link to the parent documents screen, so it can show the wrong content or fail to reach the parent. Separately, pull-to-refresh fires while the user is scrolled partway down the list. The list should survive recreation intact, and refresh should only engage at the very top.

Right now the factory method builds a DocumentListFragment and passes the document type and parent only through setters. The framework recreates fragments with the empty constructor, so after rotation or process restore mFragmentDocumentType and mParentFragment are null, and onCreate does nothing to recover them. I'll also store the type in the arguments Bundle under "document_type". In onCreate I'll read it back when the field is null, and get the parent from getParentFragment() when it is a UserDocuments. I'm keeping the setters, so normal creation is unchanged and the restore path is only a fallback. I'm not trying to put the parent in the bundle because a fragment reference can't go there. Getting it from the child-fragment relationship is the usual route, though I should check that the list really is hosted as a child of UserDocuments.

For scrolling, the onScroll listener turns on mSwipeToRefreshView whenever the first visible child's top is at or above zero. That also happens mid-list when a row lines up exactly with the top edge. I'll also require firstVisibleItem == 0. A test should recreate the fragment and check that the type and parent are restored. It should also check that refresh stays off when a later row sits flush at the top.